The sign-common fragments carry a boolean named only `flag`, read through `isFlagSet()` and written through `setFlag()`. The wrapper fragment uses it to mark which tabs need their list refreshed after uploads, deletions or downloads, but nothing in the name says that. The surrounding code also copies values into extra final locals (`localGather`, `organIdInQrcode`, `businessIdInQrcode`, `id`) and names an `UploadJob` variable `gather`. This makes the sync logic harder to follow. I want these names to say what they mean and the redundant copies gone, with no change in behaviour.

In AFragmentSignCommonWrapper, the sync code walks the fragment lists. When an upload job is removed through `iterator.remove()`, when another fragment's gather is deleted and removed from its adapter, or when a downloaded business is added with `addGather`, it calls `setFlag(true)` on the affected fragment. Afterwards it loops over `fragments` and `otherFragments`. Any fragment whose `isFlagSet()` is true gets `refreshList()` and then `setFlag(false)`. So the flag means exactly "this fragment's list changed and needs a refresh". I will rename the field to `listChanged`, the getter to `isListChanged()` and the setter to `setListChanged()`, and keep the field private and defaulted to false.

The remaining edits remove copies that only exist so an anonymous class can capture a final value. In the overwrite-confirmation path, `queryByBusinessId` fills a plain `gather`, which is then copied into `final Gather localGather` inside the null check. I can declare the query result as `final Gather localGather` directly and test that variable for null. The QR-code branch copies `organId` and `businessId` into `organIdInQrcode` and `businessIdInQrcode`. Those copies look unused by any inner class in that branch, since they feed only a `TextUtils.equals` check against `userInfo.getOrganId()` and the `downloadBusiness(null, ...)` call, so the originals will do. In AFragmentSignCommon, `refreshGatherById` and `removeGatherById` copy `gatherId` into `final int id` for their `OnReloadListener`. Making the parameter itself final removes that copy. In `uploadById` and `submitById`, the `UploadJob` is named `gather`, which I will rename to `job` so it is not confused with a `Gather` entity.

I considered going further and having the wrapper collect changed fragments in a set instead of keeping state on each fragment. That would change how refreshes are scheduled, though, and this task is about readability only. A rename keeps the control flow identical.

The rename is public API, so every caller of `setFlag` and `isFlagSet` has to change together. This class and AFragmentSignCommon are the ones I know of. I still need to search the project for other subclasses or callers before deleting the old names. It probably compiles only if none remain.

No behaviour should change. A useful test would run the sync path where one fragment loses an upload job and another gains a downloaded business. It should check that `refreshList()` runs once for each affected fragment, that the changed state ends up false afterwards, and that untouched fragments are not refreshed. A QR code whose organ does not match the user's should still show the toast and skip the download.